When a user whose status is still "pending" taps the menu's favourites item (the staticcontent://favs link), the favourites screen never appears. The handler has to fetch the user's info first, and that request fails before it is even sent. Enabled users get the screen normally. A pending user should have their user info fetched with their access token, be marked enabled when the response says so, and then see the favourites screen. A regression test should cover this path alongside the existing one.

In StaticContentHandler, a pending user's user info is loaded with userInfoTask.execute, which gets the access token and the API identifier as two loose strings. ApiRequestTask extends the raw AsyncTask, so execute is effectively the Object varargs form. The two strings therefore arrive in doInBackground as an Object[], not a String[]. The doc comment on doInBackground already warns about this: the cast there expects a real String[] and throws ClassCastException otherwise. So the task dies before any request goes out. The user is never updated and the screen is never shown.

I could make doInBackground tolerant, reading each element and casting it on its own. But the doc comment on doInBackground already states the contract, and other callers probably pass String[] correctly, so I'd rather not loosen it. The smallest fix is at the call site: wrap the token and identifier in an explicit new String[]. Then the comment can simply say that callers hand execute a String[]. I should still check any other execute calls on ApiRequestTask subclasses for the same loose-argument form.

For the test, I'll move the body of the existing favourites test into a helper that grants consent, serves the content, taps the link, idles the main looper and returns the fragment found under staticcontent://favs. The old test then just asserts that the fragment is non-null. The new test sets the preference to access token "A", sets the status to "pending" and stands up a local mock OAuth server that returns status "enabled" with a uid. It asserts three things: the screen appears, the request carries "Bearer A" as its Authorization header, and UserManager reports the user as enabled afterwards. The server is shut down in a finally block.